The order screens still subscribe to their API calls through the old `ApiObserver` base class from the `observer` package. The project is moving its request callbacks to the dialog-aware observer in `api.observer`, so the stop-project-cycle screen must be moved over along with the other order screens. What the user sees must not change: the loading dialog still appears, a failed request still toasts its message, and success still closes the screen or fills in the order. The old observer should not be kept in use here.

Right now `OrderSettingStopAct` makes two requests, `stopProjectCycle` and `getOrder`. Both are bound to `ActivityEvent.DESTROY` and run through `subscribeMainObserveIoTransformer`. Each subscribes with an anonymous `ApiObserver` built from a `LoadingContext(mContext)`. The failure callback calls super and then toasts `msg`. The success callback either calls `finishOk()` or reads `projectSetting` from the returned `Order`. The other order screens are being migrated the same way, so this one would be left on the retired class.

The switch is mechanical. I import `api.observer.DialogDataObserver` in place of `observer.ApiObserver`, keep the `LoadingContext` constructor argument, rename `onFailure` to `logError`, and rename `onSuccess` to `onData`. Keeping the `super.logError` call matters, because the base class probably dismisses the loading dialog or logs there. I could wrap the new class behind a local adapter that keeps the old names, but the sibling screens are using the new method names directly, and an adapter would only hide the migration. Lifecycle binding, scheduling and the toast messages stay exactly as they are.

I still need to check a few things. The `onData` signatures must match the base class's declared nullability. `Any` versus `Any?` differs between screens, so I'll check the abstract signature. I also need to confirm that `DialogDataObserver` shows and hides the loading dialog the way `ApiObserver` did. A test should pin down three behaviours: a failed stop request toasts the server message and leaves the screen open, a successful one finishes with OK, and a loaded order with no project setting leaves the fields untouched.